The pay listener tells the activity's handler about purchase outcomes (success, failure, cancel) using bare integers for the message code. Nothing ties those numbers to the codes the handler actually switches on, so a renumbering on either side would silently misroute results. The listener should refer to the handler's own named codes, with no change in behaviour.

Today IapPayListener builds a Message in each of its three callbacks and sets what to a literal: 31 on cancel, 30 on failure, 29 on success. The payload is a `t` object; that class name is unclear. Cancel and failure go out at once through activity.mHandler.sendMessage. Success goes out three seconds late through sendMessageDelayed. The literals are the only link to the cases in ActivityMessageHandler, and nothing in the listener says which number means what. The fix is to use the handler's named codes: HANDLER_FISHINGOFFLINE_ON_PURCHASE_CANCLED, _FAILED and _SUCCEEDED. I'd rather point at the constants the handler dispatches on than add local constants in the listener, which would just duplicate the numbers. This is the same clean-up as replacing 128 with PackageManager.GET_META_DATA and 0 with Context.MODE_PRIVATE elsewhere.

I still need to confirm that ActivityMessageHandler declares these three constants, that they are visible from this package, and that their values are exactly 31, 30 and 29. If any value differs, this stops being a pure rename. The odd spelling "CANCLED" has to match the declaration exactly. The listener needs an import of org.cocos2dx.lib.ActivityMessageHandler. The payloads and the three-second delay on success stay as they are. A test should drive each callback and check the value of message.what and that each one reaches the matching handler branch. It should also check that success arrives after the delay and the other two arrive at once.